Screens built on the generic BasicScreen still cast their bindings by hand, for example `getBinding() as VideoRecordBinding`, even though the type parameter already fixes the binding type. These redundant casts clutter the code and hide type mistakes from the compiler. Binding access should be typed directly, with no casts.

VideoRecordScreen extends `BasicScreen<VideoRecordBinding>`. Its `recordBinding` getter still casts `getBinding()` to VideoRecordBinding. `onBindingCreated` gets a parameter that is already typed VideoRecordBinding and casts it again into `viewBinding`. Probably `getBinding()` used to return a general binding type, and callers had to narrow it. The base class is now generic, so `getBinding()` should return the type argument directly. That makes both casts unnecessary, and each one casts to a type the compiler already knows the value has. I'll drop them rather than add safe casts or helper accessors, which would only keep the noise. I'm keeping the local `viewBinding` name so the rest of `onBindingCreated` stays untouched.

Other callers need the same cleanup. VideoEditObserver casts `target.binding` to ColorPickBinding and `target.getBinding()` to VideoRecordBinding, and once those casts go, its now-unused imports go too. That only compiles if the smart-cast targets expose typed bindings, which I still need to check for each cover class. Behaviour doesn't change, so a clean build is the main check. A test could confirm that the `bottomOverlay` is still hidden when the stream state is STREAMING.